Reading an Excel data workbook loses cell text in two cases. Partly formatted (rich text) cells come back empty or wrong, and formula cells whose text contains characters like "&" come back truncated. Both class sheets and the CommonData sheet should return the full visible text.

For shared-string cells, ClassSheetProcessor resolves the index with sst.getEntryAt(...).getT(). That reads only the plain text element of the entry. A rich-text entry keeps its text in formatted runs, so getT() gives nothing useful. Switching to getItemAt(...).getString() returns the entry's full string, runs included. For other cell types the code takes characters.getData() from a single Characters event. StAX may split text around an entity reference, so a formula result like R&amp;D can arrive in pieces and only one piece is kept. Setting IS_COALESCING on the factory makes the parser deliver each text node as one event. That is simpler than gathering events by hand in the loop.

CommonDataSheetProcessor has the same two bugs and needs the same two fixes. The test builds both sheet kinds with a partly bold "mixed text" key and a formula cell holding "R&D". It asserts that both values come through whole for the class data and the common data.